The Radio161710 activity has several misleading local and field names, and they make the code harder to follow. The field that caches the app-name string resource is called a color theme, even though it only feeds the "listening to" share text. Plain Intents sent to the playlist manager to expand, save and load are named as if they were PendingIntents. A few locals and a click-listener parameter have one-letter names. Rename these so each name says what it holds. Behavior must not change: sharing, playlist expansion, saving, loading and rotation tracking should all work exactly as they do today.

The activity declares an int field, colorTheme, initialized to -1. In onCreate, when it is still -1, it is filled from AppInfo.getAppNameId(this). Its only other uses are in the two share paths, where it goes to AppInfo.getAppName(this, colorTheme) to build the R.string.listening_to text when the share text is empty. Nothing about it relates to colors. The theme coloring goes through applyThemeColors and toolbarColor. A reader seeing "Set the default theme" next to colorTheme will look for theming logic and not find it. The name is simply wrong. I will call it appNameResId, because it holds a resource id obtained from getAppNameId. I will leave the -1 sentinel and the initialization guard as they are.

The three playlist helpers, expandPlaylist, savePlaylist and loadPlaylist, each build a plain Intent with an explicit action and the Radio161710_PlaylistManager component, add extras, and pass it to startService. Every one of them names that local pendingIntent. That suggests a PendingIntent, which has different semantics, and the class already has a pendingType/pendingTrackIndex concept that means something else. I will name them after the action instead: expandIntent, saveIntent and loadIntent. I will not pull the three into a shared builder. The extras differ per action, and the ordering comments matter. setCurrentPlaylist must run before startService, and in expandPlaylist that is already true before any extras are added. A pure rename keeps that ordering untouched.

In onCreate the rotation capture uses w for the WindowManager and d for the Display. I will spell these out as windowManager and display. The null check on getDefaultDisplay stays, so lastRotation still remains -1 when there is no display. The dialog's OnClickListener has the parameter int i. The conventional Android name is which, which tells the reader it is the button identifier. The body does not appear to use it, so renaming it cannot change behavior.

I am deliberately not changing any string constants: the action strings, the extra keys, the playlist filename "Radio161710_playlist.json", and the expander name. The manager service matches on those, so they are part of a contract, not local naming. Because colorTheme is package-private rather than private, something else in the same package could in principle touch it. I should search the project for other references before renaming. My expectation is that there are none and that this file is the only one that changes, but I will check rather than assume. I also need to check that onSaveInstanceState and the restore path do not refer to the field by name, for example as a bundle key. Whatever key string might be used there would not change anyway, only the identifier.

The edge cases are the same as before. If getAppNameId returned -1, the guard would simply run again next time. The share fallback still fires only when shareText.length() == 0. None of the expand, save or load flows gain or lose extras.

For verification, the essential thing is that it compiles and that behavior is identical. A test should pin down that the share intent's EXTRA_TEXT, when no track text is available, equals getString(R.string.listening_to, appName) for the app's name. Tests for the three service intents should assert that the action strings and the extras, including FILENAME, MAX_AGE_MILLISECS, SAVE_AFTER_EXPANDING and the resource ids, reach the manager unchanged. A rotation check could confirm that lastRotation matches the display rotation after onCreate.